The generated-style binding classes for dialogs and fragments, such as DialogSearchSortBySequenceBinding, have no-component inflate and bind helpers that pass a null binding component. They also read an oddly named field on DataBindingUtil only to force its initialization, which depends on a specific internal mapper class. These helpers should behave like standard data binding: use the app's default binding component so binding adapters that need it keep working.

Right now each convenience overload, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), reads DataBindingUtil.a into a local DataBinderMapperImpl that it never uses. The comment says this makes sure DataBindingUtil is initialized. Each overload then calls the component-taking overload with null. There are two issues. The static read depends on a field name that is unclear and on an import of DataBinderMapperImpl whose only purpose is this side effect. Passing null also ignores any default DataBindingComponent the app has set, so adapters that rely on a component would probably not receive it. Calling DataBindingUtil.getDefaultComponent() fixes both: it goes through DataBindingUtil, so the class initializes anyway, and it hands the real default component (possibly still null) to the delegate. That matches what the library's own generated bindings do.

I'll apply the same change to every affected binding class: DialogHomeProgressBinding, DialogKidsCommonAlertBinding, DialogCommonMobileDataAlertBinding, DialogSortTvClipBinding, FragmentNetworkDisconnectBinding and the others. In each one I drop the now-unused DataBinderMapperImpl import. The deprecated overloads that take an explicit component stay as they are. If no default component is set, getDefaultComponent returns null, so behaviour is the same as today in that case. A test should set a default component and check that inflate and bind pass it through to the delegate. It should also check that inflation still works with none set.